Fragments and adapters get their settings through a custom preferences helper, called by several inconsistent method names. Every screen, including the tube times fragment, should read the app's standard default shared preferences, so settings like "hide_map" or "old_times_view" are seen consistently everywhere.

Right now TubeTimesFragment2.onCreateView sets prefs from PrefsProvider.getPrefs(getActivity()), but only when an activity is present. The same helper is reached elsewhere through getPrefs, get, getPreferences and getDefaultSharedPreferences. That inconsistency is the problem: I can't be sure every one of those calls hands back the same store the settings screen writes to. The most direct fix is to call the platform's PreferenceManager.getDefaultSharedPreferences at each site, rather than tidy the wrapper and keep it. BaseFragment.onAttach, SettingsFragment, the map fragments, JourneyAdapter and the other fragments all need the same swap, or the stores could drift apart.

I keep the getActivity() null guard and the ordering comments as they are. Arguments are read before setupMapFragment and setupViews, and prefs must be set before either runs. If the activity is null, prefs is not reassigned here. It probably still holds the value BaseFragment.onAttach gave it, though I should confirm that the field is shared. Once nothing calls PrefsProvider any more, it may be removable, but that needs a look across the whole project. A test should write a value through the default shared preferences and check that this fragment and the settings screen both read it.